Several new UI tests (room tabs, room detail, and others) each need to reach the Live tab's room tabs from a HomeActivity. Today only MyRoomFragmentTest knows how, through its own inline walk. That walk should be reusable, so every test gets the room tabs the way the bottom bar's Live button shows them, without copying fragile fragment lookups.

Right now openMyRooms in MyRoomFragmentTest does the whole walk itself. It selects BottomNavigationBar.NAV_COMMUNITY on the home activity, idles, and finds the fragment tagged "home_tab_" plus that constant. It then scans that fragment's child fragments and keeps the last RoomTabFragment it sees. RoomTabFragmentTest and RoomDetailFragmentTest need the same object. Copying the loop into each test would spread the tag convention and the lookup into many places. The LiveRooms helper already builds HomeActivity and owns idle(), so a roomTabs(home) there is the natural home for it. openMyRooms then just calls it and keeps its ViewPager step to item 1, then idles.

One subtlety is that the helper returns the first RoomTabFragment, while the old loop kept the last. With only one such child this should not matter. If no match is found it returns null, and the later requireView would fail loudly, which is acceptable in a test. The BottomNavigationBar import is no longer used here and goes away. The existing My rooms test should still pass unchanged, which shows the shared path works.